Every outgoing protocol message built in Messenger (BYE, SVR, ENT, RCV and MSG) puts the account's email address into a generic slot, param1. Anyone reading or extending the code has to remember that param1 means "email" for these commands, and the same slot may mean something else elsewhere. The email should be carried in a clearly named field on the message. The values sent should stay the same. This makes the wire-building code self-documenting and stops accidental misuse of the generic slot.

Right now each place in Messenger that builds a ProtocolMessage for an account sets sessionId from the account's code (from clientId for SVR) and then puts account.email or resource.email into message.param1. That happens in the BYE sent during resource teardown, the BYE for the main account, the SVR open-session request, the ENT request, the RCV poll and the MSG send path. The email lands in a generic parameter whose meaning depends on the command, which is easy to get wrong when someone adds a new command or reads the serializer.

I'm giving ProtocolMessage a dedicated email field and assigning to it at every one of these sites instead of param1. The alternative is to keep param1 and add a comment or a helper setter. That would leave the overloaded slot in place and every reader would still need to know the convention, so a named field is clearer. The serializer in ProtocolMessage has to change with it. Whatever currently writes param1 into the position the server reads the email from must now write the email field there, or the wire format shifts. I still need to check whether param1 has other uses. If the email was its only meaning for these commands, param1 can probably go; otherwise it stays for the other cases. Any parsing of incoming messages that reads param1 as an email also needs a look.

A test should build each of BYE, SVR, ENT, RCV and MSG with a known email and confirm the encoded bytes match what the param1-based version produced. It should also cover a null email, since some accounts may not have one set.